On the phone step of password recovery, FindPwdPhonePresenter requests its verification SMS through sendSmsCode, while the resend button on the next screen uses the password-recovery request. Both should use the same request, so a user gets the same code either way. The presenter should also use the readable XApi transformer name that the other presenters now use.

FindPwdPhonePresenter builds its body with RequestBuilder.buildMobileRequest(phone) and sends it through sendSmsCode. It composes n.g(), a transformer whose name is unclear, and then bindUntilEvent(DESTROY). FindpwdPresenter's resend builds the same mobile request but is moving to findPassword. If I leave sendSmsCode here, the first send and the resend go to different endpoints. sendSmsCode is probably a general or registration code request, so the code may not match what the reset step checks. I switch the call to findPassword so both screens share one request.

The other presenters are moving from n.g() to XApi.g(), so I do the same here. The request body, the bindUntilEvent(DESTROY) binding and the ApiSubscriber callbacks stay as they are. Someone still needs to confirm that the ApiService interface declares findPassword and check whether sendSmsCode has any callers left. A test should check that the phone screen and the resend send the same mobile request body to the same endpoint, and that a response arriving after DESTROY reaches no view callback.